The WeChat login check in the login fragments compares the response type against a bare `1` and, in one place, the error code against a bare `0`. A reader has to guess what these numbers mean. The checks should read in the SDK's own terms, and the login behaviour should stay exactly as it is.

In `LoginSelectFragment.onResume`, the code checks that `WXEntryActivity.resp` exists and that `getType() == 1`. A comment beside it explains that type 1 is the WeChat auth response. The error code is already checked with `BaseResp.ErrCode.ERR_OK`. `MyLoginSelectFragment.onResume` has the same condition, but there both values are raw: `getType() == 1` and `errCode == 0`. The literals only work because they happen to match the SDK values. The WeChat SDK defines `ConstantsAPI.COMMAND_SENDAUTH` for the auth response type, so I'll compare against that constant in both fragments. I'll keep the existing `ERR_OK` check and swap the `0` in the second fragment for it too. That means importing `ConstantsAPI` in both files and `BaseResp` in `MyLoginSelectFragment`.

I could also move the whole condition into a shared helper. I'll hold off on that, because the two fragments call different login methods, `myWxLogin` in one, and merging them would go beyond a readability fix. Behaviour should not change. The empty-code guard and the clearing of the code after the request is sent stay as they are. A test should confirm that a successful SendAuth response with a non-empty code still starts one login. It should also confirm that other response types, or a non-OK errCode, start none.